The hook names on game problem cards such as the high-CPU card don't say when they run. "Fix finished" seems to be the handler for the user dismissing the card, and "show" the preparation step. The hooks should be named after the user action or lifecycle step that triggers them, so subclass overrides are hard to misread.

CpuProblemView overrides three hooks from GameProblemView2. onStartFix sets the "optimizing" text, calls startFixing and reports (3,3) and (1,2). onFixFinished reports (3,2) and (1,3), then stores the alternate variant through setCountSix so the next prompt uses the other message. onShow reports (3,1) and (1,1). Judging by what it does, onFixFinished is probably the ignore/dismiss path rather than the end of a fix. The base class is moving to onOptimizeClick, onIgnoreClick and onPrepare, so this card has to follow along with CpuTempProblemView, AutoStartProblem and any other subclasses.

I'm renaming the overrides and their super calls instead of keeping the old names as aliases. Having two names for one hook invites overriding the wrong one. Because every method carries @Override, the compiler will flag any subclass I miss. The bodies stay exactly as they are, including the variant rotation. A test should check three things: an optimize tap starts fixing and reports (3,3)/(1,2); an ignore reports (3,2)/(1,3) and flips the stored variant; preparing the card reports (3,1)/(1,1).